The edit-profile screen cannot get its view model: the fragment asks the DI module for a profile-editing view model, but the module has no such registration. Opening the screen from the profile photo should work, so users can upload a new image and save their name.

In the app's Koin module, each screen's view model has a `viewModel { ... }` entry, such as `RegisterViewModel(get(), get(), get())` and `PasswordRecoveryViewModel(get())`. Nothing provides `EditProfileViewModel`, so once the fragment's `by viewModel<EditProfileViewModel>()` resolves, Koin fails the first time the screen is opened. The view model's constructor takes an `AccountRepository` and a `TransferRepository`, so the entry should be `EditProfileViewModel(get(), get())` with its import. I'm not adding a factory or a separate module, because every other screen follows this one-line pattern. Both repositories are probably already bound, since other view models use account and transfer operations, but that still needs a look.

A test should open the profile, tap the photo, and reach the edit fragment. It should check the empty-name error, upload an image from the gallery through the options sheet, and save a new name. Then it should confirm the session holds the updated name and image path, and the server holds the updated name.